The video calling screen fails in two places. Submitting an appointment rating crashes when the user session has no signup data. Starting a video room breaks when the stored Raldafen token still carries a "Bearer " prefix. The rating should still be sent without a contact id, and the video room should receive the bare token so calls connect.

When the rating map is built, `contact_id` is taken from `userSession.getSignupBean().getRecord().getContactId()`. If `getSignupBean()` returns null, probably for users who reached the screen without the signup flow, this throws a NullPointerException and the rating is never sent. I'll guard the signup bean and put null for `contact_id` in that case, so the other fields still go out. I'm only guarding the bean, not `getRecord()`. A null record would still throw, and I may need to check whether that can happen.

`userSession.getRaldaFenToken()` is passed as-is to `setRaldafenApiToken`. The stored value probably already includes "Bearer ", which the video settings likely add again. Rather than change what the session stores, which other callers may depend on, I'll remove a leading "Bearer " with `replaceFirst("^Bearer ", "")`. A token without the prefix stays unchanged. The match is case-sensitive, so "bearer " in lowercase would not be removed.

Tests should check three things: a rating built with no signup bean has a null `contact_id`; a token with the prefix reaches the builder without it; and a token without the prefix is passed through unchanged.